The booking-complete screen has two problems. It shows the total as "Total Cost: £37" instead of "£37.00", and it does not come back properly after a rotation or process restore. A customer who has just paid should see a properly formatted amount, and should still see the confirmation after turning the phone.

PaymentSuccessful has only one constructor, and it takes isFromViewQuote. When the activity is recreated, Android's fragment restore instantiates fragments reflectively through a public no-argument constructor. With none present, restoring this fragment probably fails, so the confirmation screen and the stack behind it are lost. I'll add an empty public constructor. isFromViewQuote then keeps its default of false after a restore, so moving it into arguments is something I still need to look at. The restore path probably also needs changes elsewhere, such as the activity or the fragment manager handling.

The total uses DecimalFormat("##.##"), which drops trailing zeros, so 37.0 prints as "37". "0.00" always gives two decimals and a leading zero, so 37 shows as "37.00". Tests should pin "Total Cost: £37.00" and check that the fragments come back after recreate().